The multi-type callback's DRM provider branch relies on opaque names: imports `r3.h_2`/`r3.i_2`, implements a method `b`, and returns the field `h_2.a`. It should implement the real Media3 `DrmSessionManagerProvider` contract, returning the standard unsupported-DRM manager, so the class matches the library's API.

Right now the class imports `h_2` and `i_2` from an unclear `r3` package and overrides `b(y: y_2)`, always returning `h_2.a` whatever is passed in. The intent, per its comment, is a provider that hands back one shared manager whatever is passed in. Media3 defines this as `DrmSessionManagerProvider.get(MediaItem)` returning `DrmSessionManager.DRM_UNSUPPORTED`. Neighbouring code is moving to named library calls the same way, for example OkHttp's `CipherSuite.forJavaName`.

I'll keep the local aliases `h_2` and `i_2` and point them at the Media3 types, so the class's other references to them need no edits. Then I rename the override to `get` and return `DRM_UNSUPPORTED`. The parameter stays typed `y_2`; I still need to confirm it resolves to Media3's `MediaItem`, or the override won't match. A test should check that `get` returns the same `DRM_UNSUPPORTED` instance for any item.